The return types of EffectLibrary's getEffects and getFlaggedEffects carry an unclear annotation, q.d.a.d_2, that says nothing to a reader or to tooling about whether the lists may be null. They should carry the standard JetBrains not-null annotation, so that the contract is readable and checkable, in line with other helpers in the project.

Both getEffects and getFlaggedEffects are marked @q.d.a.d_2. getEffects builds a fresh ArrayList and getFlaggedEffects starts from getEffects and fills a new result list, so both probably never return null. The annotation name is opaque, though. IDE nullability checks and Kotlin callers can't see the intent. StorageHelper, DialogHelper and ShaderLoader had the same problem, where d_2 lines up with NotNull and e_2 with Nullable. I'll use that mapping here for consistency, writing fully qualified org.jetbrains.annotations.NotNull rather than adding an import.

The method bodies, the static final signatures and the catalogue order stay as they are. The only behaviour risk is compilation: the JetBrains annotations library has to be on the classpath, which I still need to confirm in the build setup. Any other uses of q.d.a.* elsewhere still need a look so none are missed. A test barely applies. At most, a compile check, plus confirming that both methods still return non-null lists.